In BaseRequest, several parameter and local names are misleading. The tagging helpers take a Context, a View or a Fragment but call the parameter `tag`, which reads as if the caller passes a tag string. The header helper names its builder `temp`. Names should say what they hold, so the public tagging API reads clearly, with no change in behavior.

Today `tagWithContext`, `tagWithView` and `tagWithFragment` each take an Android object in a parameter named `tag`. They then turn that object into a string, via `toString()` or `getContext().toString()`, and pass it to `setTag(String tag)`. So the same word means the input object in one method and the resulting string in another. That is confusing in IDE hints and in generated docs. I am renaming the parameters to `context`, `view` and `fragment`. In `addHeaders` the local `Headers.Builder temp` becomes `headersBuilder`, which also sets it apart from the `Request.Builder builder` parameter.

These are pure renames. Java parameter names do not affect binary or source compatibility for callers, so no call sites need to change. The null-or-empty guard in `addHeaders` and every `setTag` call keep their logic exactly. I could also rename `setTag`'s own parameter, but `tag` is the right name there, so I leave it. No new tests are needed beyond the existing ones: tags and headers should behave exactly as they do now.